The album grid adapter sets item layout params using a bare -1 for the width in three places: the camera cell, and the two kinds of media cell. A reader has to know that -1 means match-parent to understand why the cells come out square in a three-column grid. The intent should be readable straight from the code, with no change in how the grid looks or behaves.

In AlbumRecyclerAdapter, the camera view holder's bind() and the two media view holders' constructors each call setLayoutParams with new AbsListView.LayoutParams(-1, thumbWidth). The -1 is the numeric value of the match-parent constant, so every cell fills its column's width and has a fixed height of thumbWidth. One of the holders even carries a comment explaining that match-parent width with thumbWidth height is what makes the cells square. The code itself gives no hint of that meaning, though. I'll replace each -1 with AbsListView.LayoutParams.MATCH_PARENT, which the class inherits from ViewGroup.LayoutParams. The value is the same, so the compiled behaviour does not change.

I'm deliberately not pulling out a shared helper or switching to RecyclerView.LayoutParams. Changing the params type could matter to the RecyclerView, and that is a behavioural question this cleanup shouldn't open. The height argument, thumbWidth, stays as it is. I'll use the same qualified form at all three sites so they read consistently. Because the constant equals -1, no test can tell the difference. A quick check that the grid still renders as square, full-width cells is enough to confirm nothing moved.